Browse relations can only hand back their rows one by one. Client tools such as analytic views of a journal's publishing paths need grouped summaries instead: the rows of a relation grouped by the values of some fields, each group with how many rows it holds, limited to the rows a selection's condition admits. A client should be able to look up a relation's named aggregating view, then read that view's groups, in the order they first appear, through the same paged fetcher interface as ordinary selections. An unknown view should fail clearly rather than return nothing.

Today `Browse` implements `IBrowse` and `Relation`. Its only way to read data is `select(Selection)`, which builds a `BrowseSearchFetcher` over the index. When no `browse2IndexMapping` entry exists for the index, it first fills in an identity mapping. `Relation` is being extended with `getAggregatingView(String name)` and `aggregate(String uuid, Selection selection)`, so `Browse` has to provide both. Otherwise it no longer compiles, and clients have no way to ask for grouped counts.

The view definitions will come from `relationInfo`. I expect `RelationInfo` to expose `getAggregatingViews()`, and I need to check that it does and that it may return null. `getAggregatingView` scans that collection for a matching name. `aggregate` scans it for a matching `getUuid()`. `AggregatingView` derives the uuid from its name and group-by fields, so a client can refer to a view stably. In both methods a missing `relationInfo`, a missing list, or no match ends in a `NoSuchRelationException` that names the view and `indexName`.

For the counting, I could push the work to the search service. The search facade already collects field terms page by page, which suggests that route. But terms of a single field do not give combined groups over several fields, and they would bypass the relation's field mapping and the selection's condition. So I build the aggregation on top of the relation itself. I call `select(Query.fields(view.getGroupBy()).where(selection.getCondition()))` and walk every page. This reuses the mapping and filtering `select` already does, and each row holds only the group-by values.

The counting has a few traps. Arrays compare by identity, so each row goes into a `LinkedHashMap` keyed by `Arrays.asList(row)`. That gives value equality, copes with null field values, and keeps groups in the order they first appear, which is the order clients are meant to read them in. The page loop stops on an empty page. It also stops once the number of rows read reaches `getEstimatedCount()`, so a fetcher that keeps handing back its last page cannot loop forever. An empty selection yields no groups. Each output row is the key converted with `toArray` into an array one slot longer than the key, with the count (a `Long`) placed in that last slot. This matches the contract that the view's field values come first and the number of rows last.

The result is a list that is already computed in memory, so I return it through the new `AggregateFetcher`. That fetcher pages over the list with the relation's `pageSize` and returns no cookie, because nothing on the service side could restore it. I also shorten the `select` signature to use the imported `Selection` now that the type is imported for the new methods. Any other `Relation` implementations will probably need the same two methods, and that needs a look across the project.

Tests should cover these points:
- Groups are counted correctly, ordered by first appearance, and carry the count as the final column.
- Equal values spread across several pages merge into one group.
- Rows with null group values are counted.
- The selection's condition actually narrows the counted rows.
- An unknown name or uuid throws `NoSuchRelationException`.
- Paging through `AggregateFetcher` works: `fetchNext`, `fetchPrevious`, `fetchLast`, and a final partial page.